The stock SIP section lets customers place SIPs one at a time or from the cart, but there is no way to see the SIPs they have already placed. Customers need a SIP book that lists their SIPs by status, split into single and cart SIPs. They should be able to refresh it, open notifications from it, and cancel a running SIP after confirming. Without this, customers cannot review or stop their SIPs.

The order module already contributes Android injectors for the single-order and bulk-order fragments. Each fragment gets its own small subcomponent module. That module binds the fragment as the view its presenter expects, and it provides the host FragmentActivity through requireActivity(). The new SIP book fragment is written against StockSipOrderBookView. Its presenter takes that view along with the repository and a PageNavigator, so the presenter cannot be built until Dagger can inject the fragment and map it to that interface.

I'll follow the existing pattern rather than inventing a different wiring. I'll add a @ContributesAndroidInjector method for StockSipOrderBookFragment and give it its own StockSipOrderBookModule. That module @Binds the fragment to StockSipOrderBookView and provides its FragmentActivity in the companion, the same way StockSipCartOrderModule does. The fragment needs a separate module because each fragment's view binding has to stay scoped to its own subcomponent. If I put the binding in the shared StockSipOrderModule, every subcomponent would see a view it cannot satisfy.

The repository and the navigator are probably already reachable from the parent graph, but both should be checked. A test should confirm that the fragment injects a presenter. It should also confirm that tapping only an Active SIP asks to cancel it, and that a successful cancel shows the message and reloads the groups.